When the robot controller restarts or drops off the network, the app's SDK reconnect makes only a single connect attempt, after a short delay, even if the controller's RPC, RTDE and script ports are not yet listening. If that attempt fails too early, reconnection can stall, and the logs give no hint of which ports are missing. Reconnection should keep watching until every required port answers, and only then connect. Separately, when an SDK call made from the web page fails inside the SDK, the page should receive the SDK's own error message, not a wrapper with no useful text.

Today scheduleReconnect cancels any earlier job under reconnectJobLock. It then launches a coroutine that waits SDK_PORT_CHECK_INTERVAL_MS when the reconnect is not immediate, and calls executeConnectSdk exactly once. Nothing in that job looks at whether the controller is reachable. If the controller is still booting, the connect simply fails, and whatever happens next depends on other paths firing another scheduleReconnect. I want the job itself to own the wait.

The plan is to move the body into a suspend loop that receives the manager and the immediate flag. A non-immediate start waits one second and logs that it is doing so. The loop runs while the coroutine is active, manualDisconnect is false, savedHost is set and sdkConnected is false. Each round takes savedRpcPort, savedRtdePort and savedScriptPort and probes them all concurrently on Dispatchers.IO through isTcpPortReachable. It keeps the ones that fail, in input order. Because awaitAll preserves that order, two rounds with the same outage produce equal lists. That lets me log "ports not ready" only when the unavailable set changes, instead of writing a line every interval. If some port is down, I call waitForNextPortCheck with the round's start time, so the interval counts from the start of the probe, and then go round again. Once everything answers, I log readiness only if the previous round had found ports down, then call executeConnectSdk. On success I log and return. On failure the loop probes again straight away. I considered reusing the existing port-filtering helper nearby, but a concurrent probe keeps one round close to a single connect timeout rather than three in a row.

There are some edge cases. savedHost can be cleared between the loop condition and its use, so I read it into a local and return if it is null. Cancellation while the probes are in flight should not log or wait, so I call ensureActive right after the probe returns. manualDisconnect is checked on every round, which lets a user disconnect end the loop quietly. The loop still runs inside the job that scheduleReconnect stores, so the existing cancel-before-relaunch behaviour is unchanged.

For executeSdkCall, reflection wraps the SDK's own failure in InvocationTargetException, whose message is usually null. The page therefore sees nothing useful. I catch that exception around invokeMethod and rethrow its cause when the cause is an Exception, otherwise the wrapper itself. That way the bridge's existing error path carries the real message.

Some smaller pieces go in alongside. isNumericType's list gets an explicit Class<*>? element type so inference settles on nullable classes. I am also adding small function objects for RTDE topic health, including a summary formatter that resets each counter with getAndSet(0) as it reads it and reports -1 for a timestamp that was never set. I add similar helpers for walking cause chains and messages. I still need to check where these get wired in, for example the RTDE summary logging and parseExpectedObjectType, so they don't sit there unused.

Tests should pin down several things. No connect happens while any of the three ports is unreachable. The "not ready" log appears once per distinct unavailable set. The readiness log appears only after a round that found ports down. The loop ends on manualDisconnect, on a cleared host or on cancellation. A successful connect stops the job. An SDK method that throws surfaces its own exception and message through executeSdkCall.